The first String parameter of HttpObserver.onSuccess has a different name in each override across the app. Some call it code, others url. Neither is probably what it carries. The mismatch misleads anyone who reads a callback or passes the value on to a helper such as handleForgetPwd or handleVerifyCode. Every override and helper should use one accurate name for this parameter, msg, and behave exactly as before.

In this fragment, the forget-password request and the verify-code request each use an anonymous HttpObserver. Their onSuccess(String code, Object data) passes that first string into handleForgetPwd or handleVerifyCode, which also call it code. Some other screens call the same slot url instead. Neither helper reads the argument in the visible parts; they work from data, parsing it as JSON or starting timeCount. Because the name is only a label, the inconsistency costs clarity, not correctness. The base HttpObserver declaration probably uses msg, or should, and it still needs a look before I assume that. I am renaming to msg, not code or url, because a success message is the likeliest content, and one shared name stops the next reader from guessing.

This is a pure rename of parameters in anonymous overrides and their local helpers. The signatures keep their types, so no call site outside these classes changes, and the (String) and (List<String>) casts stay as they are. I am making the same edit in DragHomeFragment, WantListActivity, AccountAddActivity and EditInfoActivity so the convention holds across the app. Nothing new to test behaviourally. A compile plus a quick run through forget-password and verify-code should show identical behaviour. I also need to check that no body still refers to the old names code or url.